When the conversations list fails to load, the error says so, but no retry button appears. Only a failed conversation start offers a retry. Users should be able to retry a failed list load from the error screen without leaving and reopening it.

Today the view shows the error block for both `listFailed` and `startFailed`, but `retryButton` is visible only when `startFailed`. In the view model, `RetryLoad` reloads the list only in `LoadingState.LOADING` and retries creation only in `LOADING_ERROR`. Every other loading state ignores the action. A list that failed with `ConversationsStatus.FAILED_ENTRY_POINT` probably sits in one of those ignored loading states, so even a visible button would do nothing.

I'm keeping the existing branches as they are. In the `else` branch I'll check for `conversationsStatus == FAILED_ENTRY_POINT` and launch `loadConversationList()`, which keeps the other states inert. In the view, the retry button becomes visible for `listFailed` as well. The dismiss button stays tied to `startFailed`. I still need to confirm that `listFailed` corresponds to `FAILED_ENTRY_POINT`. A test should check that `RetryLoad` in a failed-list state triggers a reload, that other states remain no-ops, and that `LOADING_ERROR` still retries creation.